In the performance tests, `scoreAColleague` and `everyQuestionMustBeScored` each repeat the same steps. Both log in as lisi, open the to-score tab, tap 赵六's row, follow to the score screen, and wait for its three questions to load. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so that each test reads only as the behaviour it checks.

Both tests start the same way. They call `openScores("lisi")`, tap the "赵六" row in `tab(list, 1, 2)`, and call `follow(list, ScoreActivity::class.java).get()`. Then they wait until the `ViewPager` adapter reports a count of 3. Only after that do they diverge: one drives the seek bar and submits, the other clicks `tvNext` to check that every question must be scored. More scoring-sheet tests will probably need the same entry point, and copying four lines each time invites mistakes, such as dropping the wait and racing the question load.

I'll pull this into a private helper, `openSheet`, in the test class. It returns both the list activity and the score screen as a Pair, because later steps in each test may still use `list`, probably after the score screen finishes. The wait for three questions belongs inside the helper, so callers always get a sheet that has loaded. Each test then destructures `val (list, screen)` and looks up its own `pager` for the paging and seek-bar steps.

A plain helper is enough here; a shared `@Before` would be wrong because other tests in the class probably start elsewhere. This is a pure refactor, so both tests should keep asserting exactly what they did before and should still pass unchanged.